The app ignores the theme and motion choices in settings. Whatever the user picks for light, dark or follow-system, every screen draws in the fixed light theme. The motion setting is ignored the same way, and the app always runs with standard motion. People who pick dark mode, or whose phone is in night mode with "follow system" selected, still get a bright light UI. People who asked for different motion get no change either. The root UI should honour the stored theme choice, fall back to the system's night mode when none is forced, and apply the stored motion setting.

In UpdateLambda's composable body, the root providers are hard-wired. ActionKeys.current and ThemeLocals.CURRENT_THEME both get MenuState.DEFAULT, and AlarmModeLocals.LocalAlarmMode gets AlarmMode.STANDARD. Nothing reads the stored preferences, so the settings screen can save a choice and the UI never reacts to it. MenuState is also changing to provide a DARK instance beside DEFAULT, plus a MenuState.of(ThemeMode, systemDark) helper. With that, this site only has to resolve which instance to provide.

I'll follow the pattern already used for the profile flow. I remember the flow from EntriesViewModelKt.getPreferences(repository) in the composer's slot, guarded by the p41.EMPTY check, and then collectAsState it with a null initial value. Remembering matters: if I built the flow inline on every recomposition, collectAsState would keep resubscribing. From the Preferences I read AppStore.THEME_MODE and AppStore.MOTION_MODE and map them through ThemeMode.fromKey and ModeResolver.fromKey. For systemDark I check whether the activity's uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES.

Before the first emission, settings is null. I pass null keys to fromKey in that case, which presumably falls back to the defaults. That means follow-system for the theme, given how MenuState.of handles a mode that is neither DARK nor LIGHT, and probably standard motion. The fromKey helpers still need a check that null or unknown keys don't throw. Reading uiMode from the activity's resources only gives a fresh value if the activity recreates or recomposes on a configuration change, and that is worth a look. Tests should cover several cases. Forced DARK gives MenuState.DARK whatever the system mode is. Forced LIGHT gives DEFAULT even at night. The unset choice follows systemDark. A stored motion key reaches LocalAlarmMode. Changing the stored theme should recompose the root with the new instance.